When the product list request fails, the screen gets no signal at all. The failure is silently dropped, so a pull-to-refresh or load-more can stay stuck and the page cannot tell that anything went wrong. A failed load should publish a failure state to the list observers. That state should carry the error message, say whether it was a first-page refresh or a later page, and keep the rows and has-more flag already loaded. There should still be no toast. Later successes, including local removals after status changes, must again report success.

Today the product list load in AbsProductModel passes an empty failure lambda to request, so getProductManage errors never reach listings. The status-change and remove calls handle their failures. The load path does nothing, so whatever observes listings probably keeps waiting on a refresh or load-more that never finishes. Every other update is made by copying the current state. That means a success flag only stays right as long as nothing ever posts a failure.

I want the failure branch to post a ListRefreshUiState built from the current value. It gets isSuccess false and it.errorMsg. The third argument is cPage == 1, which probably marks a refresh as opposed to a load-more; the unnamed boolean positions still need checking against the class. hasMore and listData come from listings.value when they exist. A failed page therefore leaves the loaded rows and the paging flag as they were, and the UI only has to stop its indicator and react to the error. I keep the no-toast behaviour and change the comment to say failures now post a state. I rebuild the state with the constructor rather than copy because listings.value can be null when page 1 fails before anything has loaded. In that case hasMore defaults to false and the list is empty.

Once a failure state can exist, every copy that follows would carry isSuccess false forward. The later-page success branch and the three local removals after the status update, removeGoods and applyActive therefore need to set isSuccess = true explicitly. The page-1 success branch probably builds a fresh state and should be checked to confirm it sets success. One odd case stays as it is: a later page still needs a page-1 value, because of the !!. A failed page 1 now does leave a non-null value, though.

Tests should cover these cases. A page-1 failure with no prior value posts a failure with the error message and an empty list. A page-2 failure keeps the existing rows and hasMore. A success or removal after a failure reports isSuccess true again.